The presenter factory for the certificate list declares its image-loader and app-manager dependencies with unclear type names, com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, instead of the framework's ImageLoader and AppManager. Several sibling presenter factories have the same problem. The factories should take and hold providers of the real framework types so they line up with what the rest of the app binds and injects.

Right now CertificateListPresenterFactory imports c_2 from com.jess.arms.d.e and refers to com.jess.arms.e.g_2 by its full name. It stores Provider<c_2> as imageLoaderProvider and Provider<com.jess.arms.e.g_2> as appManagerProvider. The constructor and the static create method both take those same provider types. The field names make clear what these dependencies are meant to be. It is unclear what the short type names refer to, and they probably do not match the ImageLoader and AppManager types that the rest of the app provides. That would leave the factory unusable or out of step with the injection graph.

The fix is a type change only. I import com.jess.arms.http.imageloader.ImageLoader and use it for the image-loader provider. I refer to com.jess.arms.integration.AppManager by its full name for the app-manager provider, which matches how the other factories write it. The change applies in three places: the field declarations, the constructor parameters, and create. Field names, parameter order and the arguments create passes to the constructor stay the same, so callers only see the corrected types. I prefer fixing the types at the source over adding aliases or adapters around the unclear names, because an alias would keep the confusion alive.

The same rename is needed in the sibling factories, such as LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory. Any remaining uses of c_2 or g_2 elsewhere still need a look. A check should confirm that the module compiles and that the component can build each presenter from ImageLoader and AppManager providers.